The support-ticket view-model provider resolves each of its dependencies through a helper reached from a Gson-internal package under an unclear name, `g_2.e()`. It also imports use-case and dispatcher types by names that no longer match the real classes behind them. A reader cannot tell what state the lookups depend on, and the code is tied to a library's internal package that it has no business reaching into. The goal is for these lookups to go through the app's own module state, with the types named correctly. The lazy, on-first-use resolution should behave as it does now.

Today `WelnoNoViewModelProvider` holds five lazily resolved dependencies: the provider context, the new-ticket use case, and the category, sub-category and fields use cases. Each one calls `DependencyLocator.get(SomeType::class.java, g_2.e())` and casts the result. The second argument comes from `com.google.gson.internal.g_2`. What that name means is unclear. Pulling lookup state out of a library's internal package is fragile and tells the reader nothing. The imported names `ProviderContext`, `WelnoNoGetCategoryUseCase`, `WelnoNoGetFieldsUseCase` and `WelnoNoGetSubCategoriesUseCase` also do not match classes that exist under those names in their packages.

I plan to pass `ModuleRegistry.state` from `app.registry` as the lookup argument. For the types, I'll import the real classes under aliases: `DispatcherProvider` as ProviderContext, `CustomerSupportFetcher` as the category use case, `SupportDataSources` as the fields use case and `SupportFetchRouter` as the sub-category use case. Renaming every use site, the property types and the `::class.java` keys would touch far more of the object, and probably its callers too. With aliases the properties keep their current names and types in the source. Only the import block and the locator argument change. `WelnoNoNewTicketUseCase` already matches its class, so it stays as it is.

The `by lazy` delegates stay the same. The doc comment says each dependency is resolved on first use, not when the object loads, and that still holds. `ModuleRegistry.state` is read only when a property is first touched, so if the registry is not populated yet, the failure shows up at that access and not at class load. I still need to check that `ModuleRegistry.state` is a value `DependencyLocator.get` accepts in the position `g_2.e()` held. The `as` casts now check against the aliased real classes, so a mismatch there would fail at first access.

`OrderUseCaseHolder` in `app.di2` has the same pattern and gets the same treatment: `ModuleRegistry.state` as the argument, and `wrapper.WrappedModel` aliased as `WelnoNoOrderUseCase`. Any other holder still importing `g_2` should probably be moved over too. A test should set up the registry, access each lazy property, and check that the locator receives `ModuleRegistry.state` and returns instances of the real classes. It should also check that a second access returns the same instance.